The cash collection job tests cover only the happy paths. The Tata drop flow never checks what happens when a wrong OTP is entered, or whether resending produces a fresh OTP. The ICICI loan flow never checks that an outstanding amount above the permitted limit is rejected. Both flows should show clear dialog messages for these failures and recover cleanly once the input is corrected. Tests should guard that behaviour so regressions in field validation get caught.

Right now the Tata drop test hands the OTP screen straight to confirmOtp, and the ICICI loan test moves from the customer mobile straight to btn_next. Neither the wrong-OTP path nor the over-limit outstanding amount path is ever exercised. I want the drop test to keep a reference to the CmsTataOtpScreen. It types "000000", taps btn_collect and expects an "Invalid OTP" dialog, which it then dismisses. It records sentOtp(), taps btn_resend and waits until sentOtp() returns a different value, so a resend that reuses the same code cannot pass. Only then does it confirm with the real OTP and assert the same deposit message and the "3900.00" balance as before. That shows the earlier failed attempt doesn't change the deposit outcome.

For the loan, I enter 1200 in et_outstanding_amount while the displayed total is "1150.0". I expect the dialog "Please make sure outstanding amount should not be more than 1000". After that I dismiss it, enter 1000 and continue to the denominations screen as before. The test should pin down the exact message text and prove the screen stays usable after the dialog closes. The screens and the backend stub probably need to support this: a rejected OTP, a resend that issues a new OTP, and the 1000 cap. That still needs checking in the other files.